In the customer-service chat screen, the methods named registerLogoutReceiver and unregisterLogoutReceiver do nothing with logout or receivers. One attaches a keyboard-height listener and the other fetches the message list and keeps polling. The misleading names make the polling handler and onCreate hard to follow. Their names should say what they actually do, with behaviour unchanged.

Right now onCreate calls setupViews, then registerLogoutReceiver, then unregisterLogoutReceiver. The Handler's handleMessage also calls unregisterLogoutReceiver. Reading that, it looks as though the activity registers and then at once unregisters a logout receiver, which is wrong. unregisterLogoutReceiver fetches the whole message list. Its own comment says both the error path and the reply path schedule the next poll 10 000 ms later, until onDestroy. registerLogoutReceiver calls KeyboardHeightWatcher.attach. I'll rename them to loadMessages and watchKeyboard, the same names I'm giving the matching methods in A12ConveKFActivity. ConversationListActivity gets watchKeyboard and loadChat, and the other activities with the same mislabelled pair get names that fit what each one does.

This is a pure rename. The call order stays as it is, because setupViews still has to create the adapter before the first fetch. The handler still calls the fetch method to re-poll. watchKeyboard is public, so I should look for outside callers of the old name before renaming it. loadMessages is private. A test should show the first fetch still runs after setupViews, and that a handler message still triggers another fetch.